The side-loading downloads list adapter talks to RecyclerView through calls named d(), g() and c(). From the call sites you cannot tell what they do, and it is easy to misuse them, because the same letter means different things on the adapter and on a view holder. I want every such call to use the standard, readable RecyclerView names, matching the rest of the list code. Behaviour must not change: selection, clamping, in-progress icons, row refreshes, the empty-state container and tap handling should all work as they do now.

The adapter is a SwipeModelAdapter and reaches RecyclerView through one-letter methods. It uses d() for the row count in setSelectedIndex, setInProgressById, notifyItemChangedById and onSizeChanged. It uses g() in two different places: inside the selection callback, where the receiver is the adapter, and inside the view holder's click listener, where the receiver is the holder. It calls recyclerView.c(index) to look up the holder for a row. The code works, but every reader has to recall what each letter means on each receiver, and the code around it already uses readable calls such as notifyItemChanged and getItemModel.

The trap is g(). In the selectionCallback, onResult checks itemIndex against the row count and then calls g() on the adapter. That call redraws the list, so it becomes notifyDataSetChanged. In the click listener, g() is called on the holder and supplies the row that was tapped, passed to getItemModel, selectContent and contentSelector.setPending, so it becomes getAdapterPosition. A blind search-and-replace would swap these two meanings. I map each call by its receiver: d() on the adapter is getItemCount, c(int) on the RecyclerView is findViewHolderForAdapterPosition, and g() is one of the two names above depending on where it is called.

I am not adding helpers or wrappers around these calls. The standard names already say what the code does, and a local alias would just be another name to learn. The control flow stays as it is. setSelectedIndex still clamps before calling super, and its comment still applies: 9 clamps to 4 with five items, and an empty list gives -1. The two by-id methods still skip models whose unique id is -1 and still act only when the holder lookup returns non-null, so off-screen rows keep getting their state on the next bind. onSizeChanged still passes 0 when the list is empty and 8 otherwise.

One edge case deserves attention but needs no new handling. getAdapterPosition can report no position while a layout is pending. The listener already checks getItemModel's result for null before using it, and the later calls in that branch run only once that check passes, so that guard stays the only protection. The holder lookup can also return null for rows that are not laid out, and both by-id methods already allow for that.

The same rename has to happen wherever these letters appear in the list code: the swipe base adapter (holder lookups and the delete action's position), the episode list adapter's click handling, the selectable adapter's deselect, the preference overlay's item decoration and position check, and RecyclerModelAdapter's scroll listener, recycle override and layout-manager child lookup. That class has overridden methods under one-letter names, so they need the matching framework names or they will stop being overrides. Its runOnUiThread runnable, whose comment says it notifies the list that its data changed, still needs a careful look so that it maps to the adapter-level call and not the holder one.

A test should check behaviour, not the renaming. Firing the selection callback with an index below the count should refresh the list, and one at or above the count should not. setSelectedIndex should clamp -1 to 0 and 9 to 4 with five items, and give -1 on an empty list. onSizeChanged should toggle the container between the two visibility values. setInProgressById should change only a visible holder's icon and content description. A tap on a tablet should pass the tapped row's position to selectContent and setPending.